When the 3-D Secure SDK fails during its own startup, GatewaySDK.initialize still reports success. The handler marks itself initialized, and the app only finds the problem later, during an authentication. A failure reported by the SDK should reach the caller of GatewaySDK.initialize the same way a missing licence key already does, and the handler should stay uninitialized. A later retry should then start cleanly. Today it runs into a service left in a failed or "already initialized" state, which leaves no way to recover.

Right now AuthenticationHandler.initialize calls threeDS2Service.initialize and then sets initialized to true straight away. That catches a synchronous throw, such as the missing licence key the doc comment mentions. But the SDK also reports the result of initialization by broadcasting the action "com.brirara.android.threeds.THREEDS2_SERVICE_INITIALIZED" with a "success" boolean extra. Nothing listens for it, so a reported failure goes unseen. Also, threeDS2Service is a val, so once a service has failed it stays in the object for good. Since a failed service can't be initialized again, every retry would probably come back with an "already initialized"-style error instead of trying again.

The function is already suspend, so I plan to wrap the call in suspendCancellableCoroutine. I register a LocalBroadcastManager receiver for that action before calling initialize, because the broadcast might be sent during the call itself. The receiver resumes with the extra, which defaults to false, and only if the continuation is still active. That guards against duplicate broadcasts. A false result becomes an IllegalStateException. Any exception, whether the synchronous refusal, the failure result, or cancellation, replaces threeDS2Service with a fresh UsdkThreeDS2ServiceImpl and rethrows. To allow that, threeDS2Service becomes a var. The receiver is unregistered in a finally block, and a null check covers the case where it was never registered. I'm not using a timeout. If the broadcast never arrives, the coroutine waits until it is cancelled, and I still need to check that this behaviour is acceptable.

The plugin test should pin down two things. After a failed initialization, a second attempt with the same region must fail again with the same error domain. Its message must not contain "already initialized", which proves the service was reset. GatewaySDK's initialized flag should stay false the whole time.